The search result holders refer to resources through classes like R$drawable and R$layout, for example to inflate the bottom-round layout and to pick its day or night background. Those names are not the nested classes that Android's resource compiler generates, so the holders probably do not compile against the real R class. Switch them to the normal R.drawable and R.layout references, so the module builds with standard tooling and keeps the same layouts and backgrounds.

SearchBottomRoundHolder imports com.vivo.space.search.R$drawable and R$layout as if they were top-level classes. It uses them to choose between space_search_result_round_bottom_bg_dark and space_search_result_round_bottom_bg depending on ThemeUtils.isNightMode, and to inflate space_search_bottom_round_layout in the creator. Android generates these as nested classes of R, so the proper source form is R.drawable and R.layout. The dollar form is unclear and probably will not resolve when compiled normally. In this file every resource belongs to the search module, so I import com.vivo.space.search.R once and write R.drawable and R.layout.

The other holders mix resources from several packages: branotro ids and layouts alongside lib colors, or search ids alongside lib colors. Importing two classes named R into one file would clash, so there I write fully qualified names like com.vivo.space.lib.R.color.white. That is not needed here. The resource names, the night-mode condition, the applyForceDark call and the SpaceRelativeLayout instanceof guard all stay the same, so behaviour should not change.

Several other holders need the same rewrite, and I should check that no R$ import is left anywhere in the module. A useful test compiles the module and then inflates the holder in both day and night mode, to confirm that the layout resolves and the correct background resource is applied.